The video screen's controller-visibility listener is written against cryptic single-letter types and methods such as c.g.b.a.k.d_2, a(int) and f(). Nobody can tell what it hooks into. It should use the real ExoPlayer PlayerControlView names so the code reads clearly and stays maintainable.

VideoControlsVisibilityListener implements an interface named c.g.b.a.k.d_2. Its only callback is a(int visibility). When VideoActivity.isDownloading(activity) is set, that callback calls f() on the player view, clears the flag and hides the pause button. Going by the end-of-playback code in VideoPlayerStateListener, d_2 is ExoPlayer's PlayerControlView.VisibilityListener, a(int) is onVisibilityChange, and f() is showController. I'm renaming those three to the real API names. The logic stays the same: the flag check, the reset to false and the View.GONE on the pause button keep their order.

I'm doing this as part of a broader rename and not wrapping the odd names in adapters. Sibling listeners such as VideoPlayerStateListener, NavigationTabListener and the activities are moving to real library names in the same pass, so a shim would only keep the unclear names alive. The main risk is a signature mismatch. The @Override has to match onVisibilityChange(int) exactly, or the class fails to compile. A test should check that one visibility change after playback ends shows the controller, clears the downloading flag and hides the pause button, and that later changes do nothing.